Tapping an action on the timer notification should first clear the notification with id -2002, but the Java broadcast receiver cannot reach the notifier's notification helper under the name it uses. Code elsewhere in the module also needs the notifier's status-line text. Both should work.

Right now `TimerNotifier` keeps `applicationScope`, `context` and `channelHelper` as ordinary Kotlin properties. From Java, those are only visible through generated getters. The receiver reaches for `notifier.notificationManager.manager`, a name the notifier does not have. I am pointing the receiver at `channelHelper.manager` and putting `@JvmField` on those three properties, so Java reads them as plain fields in the same style it already uses.

I could have had the receiver call `getChannelHelper()` instead. That would break the field-access pattern the receiver follows throughout. `@JvmField` is allowed here because the properties are final, non-private and have no custom accessors.

`buildStatusText` is private. The coroutine-side code that now drives the countdown probably needs the same status line, so I am widening it to `internal` rather than public. That keeps it inside the module and leaves its behaviour unchanged: the mode label, plus the current task for FOCUS.

The receiver's other references to the notifier still need a check. A test should pin down that each notification action cancels -2002 through `channelHelper` before its branch runs.